The single-POI and community-pack submit code tracks each request's lifecycle with bare integers. The submit state uses 0 to 4, the progress stage uses 0 to 2, and finish results use 0 to 2. Today the only way to know what "submitState == 1" or "progressState = 2" means is to read nearby comments or trace other classes. That makes the resume and finish logic easy to misread and easy to break when states are added. I want these values to read by meaning wherever they are set or compared, with no change in behaviour.

In this class, onCheckResponse sets request.progressState to 1 after a check that returns code 4. The photo-completion path sets it to 2 before posting message 2. The resume logic branches on 0 (startCheck), 1 (uploadNextPhoto) and any other value (checkAndFinish). finishWithResult writes submitState = 3. Three separate guards decide whether work continues with "submitState == 1": the start of the check, checkAndFinish, and the photo-upload path. The queue class reads and writes the same field with 0, 1, 2 and 4, and the result path passes 0, 1 or 2 into finishSubmit. Each number means one thing in one field, but that meaning is written down only in comments, and those comments already drift. Some say "step", others say "state".

I plan to put named int constants on CommunityPackSubmitRequest, because that class owns the submitState, progressState and resultState fields. That gives the SUBMIT_STATE_* values (WAIT, SUBMITTING, PAUSE, OVER, CANCEL), the PROGRESS_* values (INIT, CHECK_DONE, IMAGE_DONE) and the RESULT_* failure codes. An enum is the other obvious choice, but these fields are plain ints that several classes compare and assign, and the request objects may be stored or restored elsewhere, which I still need to check. Changing the field types would spread well past a readability fix. Constants keep every value bit-for-bit identical, so behaviour cannot shift.

The points to watch are mostly about not tightening logic by accident. The resume branch ends in a plain else, so any progressState other than INIT or CHECK_DONE falls through to checkAndFinish. I'll keep that else instead of testing explicitly for IMAGE_DONE. The check for code 4 in onCheckResponse is a server response code, not a request state, so it stays a literal. Message.what = 2 is a handler message id and also stays as it is. The other classes that touch these fields need the same substitution: the queue scan, cancel, re-queue and the mobile-network resume in the community-pack class, plus the finishSubmit calls in the other single-POI implementation. Otherwise a mix of literals and names remains.

Since this should be a no-op, tests should pin down the existing transitions. Resuming with progressState 0, 1 and 2 should reach the check, the next photo upload and the finish step respectively. Any submitState other than submitting should lead to callback.onFinish without a failure report. finishWithResult should leave submitState at the over value and record the given resultState. On the queue side, cancelling should mark requests with the cancel state, and a paused request should keep the queue from counting as all finished.